The UI handlers in app.ui do null checks, equality tests and unit returns through helpers with unclear names: W1.i_2.e, W1.i_2.a, W1.i_2.d and J1.o_2.a. Someone reading or stepping through MultiActionHandler, or its sibling handlers and screens, cannot tell what these calls do without chasing the helpers. I want these spots to call the standard Kotlin runtime intrinsics and Unit directly. The behaviour must stay exactly the same, and the code should read as ordinary Kotlin-interop Java.

In MultiActionHandler.k, case 0 casts obj to a list of DiaryEntry and passes it to W1.i_2.e with the name "rows". It then compares each entry's accountKey to the target string with W1.i_2.a before it checks the server JSON object. Case 1 calls W1.i_2.e on the text, copies it to the clipboard, sets the status message and returns J1.o_2.a. The default branch returns the same value. From the names and how they are used, e is probably a parameter null check, a is probably a null-tolerant equality test, and J1.o_2.a is probably the Unit singleton. The call sites give that away, but the helper names hide it.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace e with Intrinsics.checkNotNullParameter, a with Intrinsics.areEqual, and J1.o_2.a with Unit.INSTANCE. The sibling handlers and screens use W1.i_2.d after toString and substring, so that one becomes checkNotNullExpressionValue. I will not swap in Objects.equals or hand-written null checks. The intrinsics probably keep the same exception types and message format. Returning Unit.INSTANCE keeps the V1.c_2 contract that callers expect. Keeping the same name strings, such as "rows" and "text", keeps any failure messages the same.

The same swap has to happen in RowActionHandler, EntrySubmitHandler, DiaryScreens and any other file that uses these helpers. Each file needs the two imports. Before I remove anything I still need to confirm that W1.i_2 and J1.o_2 really match these semantics. I will check areEqual with a null accountKey, and confirm that e throws the same exception as checkNotNullParameter. A test should show that case 0 picks the same rows for matching and null account keys. It should also show that case 1 still returns Unit and sets "Ссылка скопирована", and that passing null still throws with the parameter name in the message.